The bill adapters still build their empty starting lists through the project's own `common.CollectionUtils` helper, even though Kotlin's standard library already covers this. The helper dependency should be dropped from these adapters, with unchanged behaviour: empty category and symptom lists until data arrives.

In BillKindAdapter, `categoryItems` and `symItems` start as `CollectionUtils.emptyList<BillSymCategory>()` and `CollectionUtils.emptyList<Sym>()`. That is the only reason the file imports `common.CollectionUtils`. Kotlin's stdlib `emptyList<T>()` gives the same immutable empty list with the same type parameters, so I can switch to it and delete the import. The properties are `var`s, so whatever code later assigns real data should still compile. I should still check that nothing in the file calls methods that only existed on the helper's return type. Wrapping the calls in a local alias would keep the indirection I am trying to remove, so I won't.

BillListAdapter's `billItems` gets the same swap. While I'm in that file, I also need to convert `cost` and `costAvg` with `toDouble()` before passing them to `AppUtils.toNumFormatTenThousandWon`. Beyond these two adapters, other callers of `CollectionUtils` still need a look before the helper can be removed. A test should confirm `getItemCount` is zero for a freshly constructed adapter.